The follow test in UserInfoActivityTest repeatedly taps the follow button until the server records a follow. Repeated taps can toggle the follow on and off, so the test can pass or fail by chance. It should wait until the profile has loaded, tap once, and then check that the follow is recorded.

Right now the test puts the tap inside the waitFor condition. Each poll taps tv_follow again and then asks ChatEndpoints.follows whether me follows other. The intent is to retry until the profile has come from the server and the button responds. But once the button works, an extra tap that lands before the request settles can probably undo the follow or send a duplicate. The tap count also depends on timing, so what the test checks is not a single user action.

I'll split the wait in two. First I wait for a sign that the profile is loaded: tv_nick has non-empty text, since the ID shows once the server answers. Then I tap once, and then I wait for follows() to report true. The test then pins down that exactly one tap, made after loading, produces the follow. I still need to check that tv_nick is empty before the load, or the first wait proves nothing.